When the app crashes, our crash handler records the exception but never passes it on to the system's default handler. The process is never handed over to the normal crash path, which leaves the app in a broken state after a crash. Also, calling init more than once should not lose the original system handler.

Right now `uncaughtException` only forwards to `defaultHandler` when `handleException` returns false. The comment says `handleException` always returns true, so the saved system handler is never called, and the process is not handed to the system handler. The fix is to always call `handleException` to record the crash, then forward to `defaultHandler` whenever it is non-null. I could instead change `handleException` to return false. That would bend its meaning and might affect other callers, which I'd still need to check. Making the chaining unconditional states the intent directly.

There is a related hazard in `init`. If it runs twice, the second call reads `Thread.getDefaultUncaughtExceptionHandler()`, which by then returns this handler. The handler would store itself as `defaultHandler` and recurse forever once forwarding is always on. So I'll only capture the current default when it isn't `this`, and keep the first one. Tests should check that a double `init` still forwards to the original handler exactly once, and that a null `defaultHandler` is simply skipped.